In the parent app's student list, a row that scrolls back into use after showing a student's photo keeps that photo even when the student it now shows has no photo. Students without a photo should show the default placeholder so no one appears with another child's picture.

Right now onBindViewHolder in Student_Adapter decodes the Base64 photo into a bitmap and sets it on holder.imageView only when getPhoto() is non-null. When the photo is null nothing touches the ImageView. RecyclerView reuses holders, so whatever bitmap the row had before stays on screen. The name and group text are always set, which is why only the image goes stale. The fix is to handle the null branch explicitly and set R.drawable.placeholder there. Clearing the image in onViewRecycled would also work, but putting it in bind keeps every field's state decided in one place. I'll extend the comment so the reason for the else branch is clear.

A test should bind a photo-bearing student, confirm the ImageView holds a BitmapDrawable, then rebind the same holder to a student without a photo and assert the drawable is no longer a BitmapDrawable. That assumes the placeholder resource is not itself a bitmap drawable, which probably needs a check.